Network error callbacks across the app take an error type with the unclear name `com.a.a.s`. It should be Volley's own `VolleyError`, so that `onErrorResponse` handlers read plainly, line up with the `CallbackListener` contract and Volley's documentation, and stay easy to maintain.

Today TLocaleCommentActivity imports `com.a.a.s` and declares three anonymous `onErrorResponse(s error)` handlers. The first dismisses the progress dialog and shows the "提交失败" toast. The second hides the loading view or shows an error view, depending on the network type and on whether the error is an ApiException with code 404. The third is empty. The type name `s` says nothing about what it is, and the listener interface probably expects Volley's `VolleyError`. I switch the import to `com.android.volley.VolleyError` and retype each handler's parameter, keeping every method body as it is.

An `onErrorResponse` override has to match the `CallbackListener` signature exactly. So this can't stay a local edit: every override in the project has to move together, and so must the interface itself, which still needs a look. That covers the other activities, helpers and PagedListLoader, plus places that use the fully qualified name, such as TSubjectDetailActivity and LocaleDiaryController. Code that passes the error along, such as `callback.onErrorResponse(error)`, only compiles if the downstream callbacks change as well. No behaviour should change. The test is a clean build, plus a check that the ApiException/404 branch still picks the same view.